The content screen test drives the screen with inputs that no longer match how it behaves: it expects a tap near the bottom-right corner to return home and key -7 to open the image viewer. It should use the interactions that actually trigger each step.

The test opens a content screen, checks that text is present, then taps at (230, 310) and expects `screen.activeView` to become `screen.homeView`. After scrolling with keys -2 and -1 and pressing -5 to log the top ad URL, it presses key -7 and expects `Midlet.current()` to be an `ImageUtil`. That pairing probably reflects an older input mapping. My reading is that -7 is the right soft key and now leads back to the home view, while the tap at (230, 310) lands on whatever opens the image viewer. I still need to confirm both against the screen's key and pointer handlers.

The fix is to swap the two inputs and leave the rest alone: key -7 where the home view is asserted, and the tap at (230, 310) where `ImageUtil` is asserted. The scroll assertions on `scrollY` and the ad log check stay as they are. I'm not touching the screen code, only the test.